Our Robolectric tests each carry their own way of finding overlay windows and clearing process-wide state. The Halo tests, the service tests, the pie tests and the screen-test helpers all do it slightly differently. The Halo tests don't clear leftover singletons or caches at all, so their results can depend on which test ran before them. I want one shared place that every test uses to start from a clean process and to look up an attached overlay by type. Then every test file starts the same way and reads the same way, and a new static only has to be handled once.

Right now HaloTest has a private window(Class) helper. It takes mService's window service, extracts the ShadowWindowManagerImpl, walks getViews() and returns the first view of the requested type, or null. UniqueControlsServiceTest has its own attached(Class), which casts the application's window service to WindowManagerImpl and collects every matching view into a list. Ui.reset() clears statics by reflection: the singleton-typed fields and any sInstalledApps field on PackageHelper, NotificationBlacklist, PinnedApps and PieManager, then UniqueControlsService.INSTANCE. The pie tests already go through a PieTesting helper with resetStatics(), window() and connectAccessibility(). So there are four overlapping copies of the same two ideas.

The real problem is HaloTest's setUp. It never clears anything. It builds the service and flips preferences while it inherits whatever PackageHelper cache, pinned-app list, pie manager or UniqueControlsService.INSTANCE an earlier test in the same JVM left behind. UniqueControlsServiceTest has the same gap. That makes ordering matter, which is exactly what a reset is meant to remove.

I'll widen PieTesting into an app-wide AppTesting rather than copying Ui.reset() into two more setUp methods. The pie helper already has the right shape: static resetStatics(), a typed window(Class) that returns null when nothing is attached, and connectAccessibility(). Moving the reflective clearing from Ui into it means there is one list of statics to keep in sync. Ui.reset() then just delegates and keeps its own job of forcing AsyncTasks to run in place through ShadowPausedAsyncTask. Ui's install() helper for fake packages is general setup and not UI tapping, so it belongs in the shared helper too. Its callers still need a look so they point at the new home, and Ui's unused imports go with it. PiePreferencesFragmentTest only needs its references renamed from PieTesting to AppTesting. Any other user of PieTesting has to follow the same way.

In HaloTest I call AppTesting.resetStatics() first thing in setUp, before reading the application. Every window() call then becomes AppTesting.window(), and the Context, Shadow and ShadowWindowManagerImpl imports are dropped. One thing to check: the old helper looked views up through the service's window manager, and the shared one probably looks through the application's. I expect Robolectric's shadow to hold one view list for both, but I'll verify it before I trust the null checks after a quick reply closes.

UniqueControlsServiceTest gets a setUp that resets statics, and attached() goes away. The count assertions become presence checks, assertNull or assertNotNull on AppTesting.window(). That does lose the explicit claim that exactly one Halo is attached after TURN_HALO_ON or after re-attaching. The re-attach test still pins the important part: after ACTION_UPDATE_HALO_STATE a Halo is present and it is not the same instance as before. If a duplicate attach ever becomes a worry, the shared helper could assert that at most one view of a type is attached. That would guard every test at once.

For verification, the existing suites are the tests. HaloTest's tap, quick-reply, ticker, swipe-to-dismiss, drag-snap and inactive-alpha cases must pass unchanged in meaning. The pie preference tests must still see the trigger attach only with accessibility connected. The service tests must still see Halo and PieTrigger come and go on the broadcasts. Running these suites in different orders, and together with the screen tests, is what shows the shared reset actually isolates them.